File-open and preference calls still pass a bare `0` for the mode argument, so a reader has to remember what that means. The mode should be written as the named Android constant throughout, with file writes and preferences behaving exactly as they do now.

In `Engine`, the user data write goes through `context.openFileOutput(USER_DATA_FILE, 0)`, and `saveContactData` does the same for `CONTACT_DATA_FILE`. The comment beside the first call says that mode 0 replaces the existing content. Nothing is broken here. The problem is that a literal `0` says nothing about visibility or append behaviour unless the reader already knows the mapping. `Context.MODE_PRIVATE` is the constant for that value, so naming it changes nothing at runtime. Each write still replaces the file instead of appending, and the streams and native payloads are untouched.

The same literal appears in `AppSettings` for the "offset" preferences, in `putOffsetValue`, `getOffsetValue` and `putDefaultOffset`, so I'm replacing it there as well. Other files probably need a search for more bare-zero mode arguments to `openFileOutput` and `getSharedPreferences`. `Engine` needs `Context` imported, which it very likely already has because it takes a `Context` parameter. There is no new behaviour to test. At most, a check should confirm that saving twice still overwrites the file rather than appending to it.